The sticker reminder service in the gallery app is hard to read because several of its names mislead. The abstract hook that subclasses override is called getReceiverClass, yet what it returns is the activity that opens when the reminder notification is tapped, not a broadcast receiver. The channel setup method carries a stray "2" suffix although it is the only one. Several locals have terse or inaccurate names. These names should say what the things actually are, and the concrete service subclass should keep working. Behaviour must not change.

Right now StickerReminderService schedules an alarm through AlarmManager with a PendingIntent broadcast to Re. When it is triggered, it looks up the saved root folders, finds the latest image, builds a thumbnail and a "parentFolder/fileName" text, and calls createNotificationChannel2. It then builds an activity PendingIntent from whatever getReceiverClass returns. The method's own Javadoc says that class is "the activity class launched when the notification is tapped", and it goes to PendingIntent.getActivity. So the name points a reader toward the broadcast side, which actually involves Re, when the method really picks a target activity.

The fix is pure renaming. getReceiverClass becomes getTargetActivity. createNotificationChannel2 drops its suffix and becomes createNotificationChannel, since there is no second variant and the comment above it already describes a single channel setup. I also want the locals to say what they hold. The alarm intent i becomes intent. defaultHashSet is really an empty TreeSet passed as the getStringSet default, so it becomes emptySet. latestF becomes latestFile. I am not changing any logic, flags or request codes. Folding the channel creation elsewhere or changing the hook's return type to Class<? extends Activity> would be tempting, but a typed return goes beyond a rename and could ripple into subclasses. I am keeping the raw Class signature as it stands.

The abstract method is part of the class's contract, so every subclass has to follow the rename. The S subclass in com.telrenor.gallery overrides it to return BaseActivity.class and must switch to getTargetActivity in the same change, or the build breaks. I should search the project for any other override or caller of getReceiverClass, or any reference to createNotificationChannel2, and update those too. Since createNotificationChannel2 is private, outside callers are unlikely.

There are edge cases to watch. Renaming the local intent must not clash with notificationIntent further down. Those sit in separate blocks, but I'll check that scoping stays clean. The empty catch around the image lookup stays exactly as it is, so failures still leave text null and a null image while the notification is still posted. The channel id the comment refers to is untouched.

For verification the behaviour should be unchanged. A test should confirm that S.getTargetActivity returns BaseActivity. A service-level test, if there is one, should confirm that the notification's content intent still targets that activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and that the alarm still broadcasts to Re. A successful compile of all subclasses is the main guard here.